The map zoom action and the screen classes around it (location picker, catalog body, responsive layout) declare their callbacks, null checks, empty-list values and return values through short, unclear type names. That makes the code hard to read and hard to call from Kotlin, where callers expect to pass ordinary lambdas. I want these signatures to use the standard Kotlin function types and runtime values, so the callbacks read as plain zero-, one- or two-argument functions and return the usual unit value. Zoom behaviour must not change: mode 2 fits every place, other modes zoom around the view centre.

Today ZoomAnimationAction implements an interface called z5.a_2. It holds onStart and onFitAll as z5.a_2 and onResult as z5.c_2. In the mode-2 branch it null-checks the place index through a6.k_2.f with the name "orte". It then copies the overview state with n5.s_2.d as the list argument and fits it if starting. At the end it returns m5.x_2.a. From how these are used, z5.a_2 is probably a no-argument function, z5.c_2 a one-argument function, a6.k_2.f a not-null parameter check, n5.s_2.d the empty list and m5.x_2.a the unit value. I will swap in Function0, Function1, Intrinsics.checkNotNullParameter, EmptyList.INSTANCE and Unit.INSTANCE. I could add local aliases or wrappers instead, but that only moves the unclear names somewhere else. Using the standard types directly is what lets Kotlin callers pass lambdas without adapters.

The same swap has to happen in the classes that build or consume these callbacks. LocationPickerKt.OrtSelectionScreen takes Function1, Function0 and Function2 parameters and keeps its not-null checks. CatalogScreen and ResponsiveLayoutContent implement Function3, and CatalogScreen's coroutine scope becomes CoroutineScope. Other types, such as s0.u0_2 and m5.k_2, stay as they are. The call on onResult is still written as i(...), and Function1's method is invoke, so that call needs a look to confirm it still resolves against the new type. Other constructors of ZoomAnimationAction also need checking so they pass matching function types.

A test should pin down that behaviour does not change. For mode 2, the resulting state goes to onResult with the flag set to true and an empty list, fitted to the places. For any other mode, the path centres on the view. The held state is not written in either case, and the action returns the unit value. A null place index in mode 2 should still fail with the "orte" parameter name.